The week list adapter passes bare integers (10 and 65560) as date-formatting flags for the weekday and date labels, so nobody can tell what they display without looking up bit values. The flags should read as named formatting options, with the labels looking exactly as they do now.

In onBindViewHolder, flagsDayOfWeek is 10 and flagsDate is 65560, and both go straight into DateUtils.formatDateTime. Decoded against the DateUtils constants, 10 is FORMAT_SHOW_WEEKDAY plus FORMAT_NO_YEAR, and 65560 is FORMAT_ABBREV_MONTH plus FORMAT_SHOW_DATE plus FORMAT_NO_YEAR. So the day-of-week row shows only the weekday, and the date row shows an abbreviated month and day without a year. I'll write each flag as an OR of those named constants. That keeps the bit values identical, so nothing rendered should change. I'm leaving the timestamp handling alone: the comment says this value already arrives in milliseconds, unlike the event adapters.

The same kind of magic number is in the other adapters. They use flags = 27, which is show-time, weekday, no-year and show-date. The calendar-insert code also hardcodes a one-hour duration that DateUtils.HOUR_IN_MILLIS expresses. I'll clean those up too, and those files need the DateUtils import where it's missing. A test should check that each named combination equals the old integer (10, 65560, 27, 3600000). It should also check that the formatted output for a fixed timestamp and locale stays the same.